When the half-price promo countdown runs out, the promo never ends properly. The remaining time can stay at 1 second, and the app keeps reporting that the half-price promo is active. When the timer finishes, the remaining time should be 0 and the promo flag should be cleared.

Today the countdown's onTick writes remainingTime from millisUntilFinished divided by 1000 and posts paymentPlan to paymentPlanLiveData. It clears isInHalfPricePromo only when that value is at or below 0. onFinish is empty. A countdown timer does not promise a final tick at exactly 0, so the last value written is often 1, and neither the reset to 0 nor the flag clear ever happens. Finishing is really just the tick at 0, so I'll have onFinish call onTick(0). That way one code path sets the time, posts the LiveData and clears the flag. I'm not duplicating those writes inside onFinish, and I'm not loosening the comparison, which would end the promo a second early. I'll also update both comments.

Calling onTick(0) is harmless even if a real 0 tick already fired, because it only posts the same values again. The test should seed a short remainingTime and advance the main looper past it. It should then assert that remainingTime equals exactly 0 and that isHalfPricePromoing() is false, not just that the time is at most 1.